The `generate` method of `_KeyGenerator` takes two output streams named `fos` and `fos1`, so callers cannot tell which one gets the public key and which the private key without reading the body. A mix-up here puts the keys in the wrong files. The parameters should say what each stream receives.

`generate` creates a key pair of `KEY_SIZE` bits with the `KEY_ALGO` algorithm. It writes the public key's encoded bytes to the first stream. It wraps the private key's encoding in a `PKCS8EncodedKeySpec` and writes that to the second stream. The names `fos` and `fos1` carry no meaning, and the Javadoc only maps them back to public and private. The fix is to rename them `publicKeyOut` and `privateKeyOut` and update the Javadoc and both write calls to match. Parameter order and behaviour stay the same, so callers that pass streams by position keep working with no change.

I keep the PKCS#8 wrapping exactly as it is. Changing it would be a separate decision, and this is a naming change only. Other files in the project probably change alongside this one. I should check whether any caller uses similarly opaque names and whether documentation refers to `fos`/`fos1`. A test can confirm that the first stream receives the public key's encoded bytes and the second receives the PKCS#8-wrapped private key's bytes.